The notice badge mapping code is hard to read because its helpers have unclear names. Building the set of badge keys for an anchor or action goes through `t4.S_2.f`, and the fallback branches throw `s4.k_2`, so a reader cannot tell what either does. Please make these read as ordinary Kotlin standard library calls, matching the rest of the notice package and the other shared code. Which keys each anchor and action maps to must not change, because the badge UI relies on it.

Right now `keysForAnchor` switches over `NoticeBadgeAnchor`. `ProfileTab`, `FeedbackEntry` and `MyFeedbackEntry` each build a set of `NoticeBadgeKey.Feedback` and `NoticeBadgeKey.VipReward` through `S_2.f`. `actionKeySet` builds the same pair for `OpenFeedbackHistory`. Both methods throw `s4.k_2` in the default branch. Judging from how they are used, `S_2.f` is probably the array-based set builder, since `NoticeBadgeUiState` uses `S_2.d()` as its empty default. `s4.k_2` is probably the exception thrown when a `when` has no matching branch. I will map them to `SetsKt.setOf` and `kotlin.NoWhenBranchMatchedException`, and replace the `t4.S_2` import with `kotlin.collections.SetsKt`.

The three anchor branches and the action branch build identical sets, so I could share one constant. I am keeping each branch as its own call instead. That way this is a pure renaming with no change in structure, and each call still returns a new set as it does today. The same renaming has already happened in `NoticeBadgeUiState`, where `S_2.d()` became `SetsKt.emptySet()` and `t_2` became `Intrinsics`, and in `MediaKindClassifier` and `MyIcons`, so after this the package does not mix both naming styles.

The default branches only run for an enum value that no case handles. Only the type name of the exception thrown there changes, so nothing that can be reached today behaves differently. A test should check that each of the three anchors returns exactly {Feedback, VipReward} and that `OpenFeedbackHistory` returns the same set. It should also check that `NoticeBadgeUiState.isUnread` still works against those anchors.